When a page built on the shared fragment base is shown again, as when a tab is reselected or a pager page is re-attached, it inflates a fresh layout and runs its setup again. That repeats requests and loses its state. A page should keep one view for its whole life and set itself up once.

Today `onCreateView` resets `cancelNet`, inflates `getLayoutId()` into `root`, binds ButterKnife, then runs `initExtra()` and the later init steps every time it is called. A fragment whose view is destroyed and recreated, as a tab or pager page is, therefore gets a new layout, a new binding and a second round of init, including any network loads. The fix is to return the existing `root` when one is already held. Before returning it I have to detach it from any old parent, because the container may try to add it again and adding a view that still has a parent throws. `cancelNet` is still reset first, so requests still run. I won't rebind ButterKnife; the old bindings still point at this same view. The field comment on `root` should now say it stays null only until the first `onCreateView`.

Something still needs a look: if `onDestroyView` calls `unbinder.unbind()`, the reused view's bound fields would be left null. I'll check that before relying on reuse. A test should switch away from a tab and back, then check two things: that the page's list request (for example the circle's dynamic feed) is counted once, and that the same view instance is still showing.